The change-phone profile screen imports several library classes from an `unnamed` package instead of their real packages. These are AccountKit, LoginType, the RxJava schedulers and disposables, `Consumer`, `DataBindingUtil`, Gson's `JsonObject`, and the Kotlin runtime helpers. It also uses an unclear `awq` type for its delegated-property metadata. Against the real dependencies these references do not resolve, so the screen cannot be built or maintained in the normal way. Every library type should come from its real package, and the property metadata should use its proper Kotlin type. The screen's behaviour should not change.

Right now `ProfileChangePhoneActivity` imports `AccountKit`, `AndroidSchedulers`, `CompositeDisposable`, `Consumer`, `DataBindingUtil`, `Function0`, `Intrinsics`, `JsonObject`, `Lazy`, `LazyKt`, `LoginType`, `PropertyReference1Impl`, `Reflection` and `Schedulers` from `unnamed`. It also types `delegatedProperties` and the `property` local in `getUserInfo()` as `awq`. The name `awq` is unclear. From how it is used, it is what `Reflection.property1` hands back for a `PropertyReference1Impl` describing the `userInfo` property. That makes it a `KProperty1` in the Kotlin runtime. None of these `unnamed` types match the libraries the project actually depends on, so the file only fits together against placeholder classes.

I'll point each import at its real home. AccountKit and `LoginType` go under `com.facebook.accountkit`. `AndroidSchedulers`, `CompositeDisposable`, `Consumer` and `Schedulers` go under `io.reactivex`. `DataBindingUtil` goes to `android.databinding`, and `JsonObject` to `com.google.gson`. `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` go to their `kotlin` packages, and I'll replace `awq` with `kotlin.reflect.KProperty1`. Project-owned classes stay on `unnamed` for now, since they are not library types and need separate handling. Those are `ApiClient`, `ApiService`, `ErrorMessages`, `PhoneEditBinding`, `R2`, `ToolbarBinding` and `UiExtensionsKt`. I'd rather retarget imports than write local adapter classes under `unnamed`, because adapters would just hide the mismatch.

Some details need care. The explicit `(KProperty1)` cast on the `Reflection.property1` result is probably redundant, but I'll keep it so the field initializer keeps its shape. The `property` local in `getUserInfo()` is only read for its side-free array access. Its type changes, but the method still returns `(UserInfo)lazy.getValue()`, so lazy resolution of the user singleton is unaffected. I should still check that the rest of the file calls `Consumer`, `CompositeDisposable` and the AccountKit API with signatures matching the real library versions. That may surface further fixes.

The same cleanup belongs in the sibling screens: `ProfileChangePasswordActivity`, `ProfileChangeUserInfoActivity` (where `KotlinIntrinsics` becomes `Intrinsics`) and `OrderStageImplementActivity`. There the short `atv`/`atw`/`avx`-style names map onto the same Kotlin and RxJava types. The main check is that the module compiles against the real dependencies. After that, a quick run of the change-phone flow should confirm that the user info still loads lazily and that the AccountKit phone login still launches as before.